MakeCallResponseHandler's onCallFail uses cryptic names like e_2.j, m, n, b_2 and h.b.n.b.a_2 fields to hop to the main thread, toast the error code and message, and close the activity. Nobody can tell what that chain does. It should read as ordinary RxJava, with the same behaviour, matching the other call sites being cleaned up.

Right now onCallFail builds a one-item stream with e_2.j(0) and moves it onto what is probably the main thread via m(h.b.k.a.a_2.a()). It then calls n(...) with an anonymous b_2 whose accept shows a Toast with "Error Code: " plus code and msg, and finishes the activity. The remaining arguments are three unclear constants: a_2.b, a_2.a_5 and a_2.a_6. The other handlers in this sweep show the mapping. n is subscribe and b_2 is Consumer. a_2.b, a_5 and a_6 are the missing-error consumer, the empty action and the empty subscription consumer. So e_2.j and m here are almost certainly Observable.just and observeOn, and h.b.k.a.a_2.a() is AndroidSchedulers.mainThread().

I'll rewrite the chain with those names and keep the four-argument subscribe, so error, completion and subscription handling stay exactly as they are. I won't switch to a lambda or a shorter overload, because the other files keep the explicit Functions arguments. The imports change to match. A quick check worth doing: when the call fails, the toast shows the code and message and the activity closes, on the main thread.